When an app update finishes downloading on Android 8 or later and the user has not yet allowed this app to install unknown apps, the update never installs. Nothing appears that lets the user grant that permission. The user should be taken to the system setting for this app. Once they allow installs there and come back, the downloaded APK's installer should open, so updates, including forced ones, can complete.

On Android O and later, when `canRequestPackageInstalls()` is false, the version screen calls `ActivityCompat.requestPermissions` for `REQUEST_INSTALL_PACKAGES`. That permission is not a runtime permission. The system shows no dialog, so the user is never asked and the install silently stops. `MainActivity` has the same problem with its request code 100. Meanwhile `onActivityResult` already handles `GET_UNKNOWN_APP_SOURCES` by calling `checkIsAndroidO()`, but nothing ever starts an activity with that code. The fix is to start `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI for our package via `startActivityForResult`, using `GET_UNKNOWN_APP_SOURCES`. `onRequestPermissionsResult` handling tied to `INSTALL_PACKAGES_REQUEST_CODE` probably becomes dead, which still needs a look.

On return, I re-check `canRequestPackageInstalls()` before calling `checkIsAndroidO()`. If the user backs out without allowing, re-running the check would just reopen the setting in a loop. The result code isn't reliable here, so the permission itself is the better signal. `MainActivity` has no stored download id at that point, so it needs a field holding the id to install once the setting returns. It also needs its own `onActivityResult` with the same guard.

A test should drive both screens the same way. Disallow installs, announce a successful download through the local broadcast, and expect the settings action. Then allow installs, deliver the result, and expect an intent of type `application/vnd.android.package-archive`.